The thumbs-up-boss end screen passes itself to RestService.getInstance through an explicit cast to a nullable Activity. The cast is redundant and brings in an import used for nothing else. The calls should read plainly so the code stays consistent and the compiler warnings go away.

ThumbsUpBossEndActivity extends BaseActivity, so `this` already satisfies whatever RestService.getInstance expects. Writing `this as Activity?` at both call sites, getThumbsUpBossDetailsNominated and nominateTeamMember, only adds noise and a "no cast needed" warning. It also forces the android.app.Activity import, which nothing else in the file appears to need. I drop the cast at both sites and remove the import. The NominateYourselfActivity screen has the same redundancy with `this as RestCallback<Any>` passed into MyCallback, so I clean that up too for consistency.

The one thing to confirm is that BaseActivity really is an Activity subtype, and that getInstance has no overload that the cast was choosing between. If either were false the build would fail or bind differently. Behaviour should not change. Compilation plus the existing flows (the nominated details fetch and the team-member nomination) are what to check. There is no new logic for a test to cover.